The fragments reach RxBinding, the Android schedulers, Rx functions and the popup dialog through local `com.android.login` classes. This one uses `com.android.login.RxView`. They should use the real libraries instead, so the app depends on maintained APIs and not on in-project copies. Click throttling must not change.

In AddBankCardFragment, the request-code button goes through `RxView.clicks(view)` from `com.android.login`. It is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, so only the first tap in each 2-second window checks the card number and sends the request. I want to depend on RxBinding directly, not on a local wrapper. Version 3 provides this as the Kotlin extension `view.clicks()` in `com.jakewharton.rxbinding3.view`. The extension returns an Observable of `Unit`, so the throttle and subscribe chain stays as it is. The subscriber doesn't use the emitted value, so the type change probably doesn't matter here.

The other fragments need the same swap. Where they use `RxTextView`, it becomes `textChanges()`. The local `AndroidSchedulers` and `Consumer` give way to RxAndroid and RxJava. `ActionSheetDialog` gives way to XPopup. The build also needs the rxbinding3 dependency, and I still need to check whether the `com.android.login` copies can be deleted. A test should confirm that a second tap within 2 seconds doesn't fire a second request.